The MP4 download in DownloadMp4 still builds its OkHttpUtils callback on the unclear types `b8.e_2` and `b8.f0_2`, and reads the body through opaque `a()`/`l()` calls. It should use the standard OkHttp `Call` and `Response` types so it matches the callback signatures used elsewhere, compiles, and can be read and maintained.

In startDownLoadMp4, the anonymous Callback overrides parseNetworkResponse with a `b8.f0_2` parameter and onError with a `b8.e_2` parameter. The body handling is `response.a().a()` for the input stream and a bare `response.a().l()`, names whose meaning is unclear. Other callbacks, such as those in DateCollectionUtil, TokenUtils and SingerSortView, are moving to `okhttp3.Call` in onError. The OkHttpUtils Callback base class probably declares its abstract methods with okhttp3 types, so these overrides only keep matching it if they use the same types. I replace the imports with `okhttp3.Call` and `okhttp3.Response`. I read the stream from `response.body().byteStream()` and turn the second call into `response.body().contentLength()`.

I keep the behaviour the same, including the discarded contentLength result, rather than reworking the download loop. The deletion of the old file, the `mp4Code + ".mp4"` name under FileDirManager.getLoopMp4Dir(), and the logging stay as they are. The rest of the file and any other b8 imports across the project still need a look. A test should confirm that a successful response writes the bytes to that file, and that a failed request reaches onError and logs the message.